The view binding classes, including the one for the home main card loading layout, look up their child views through a project-local helper, ViewFinder. The lookups should go through the standard androidx.viewbinding helper instead. That way the bindings match what the library expects and the project stops depending on its own copy of that utility.

Right now the loading-card binding finds progress_bar and then tv_hint by calling ViewFinder.findViewById(id, rootView). If either comes back null it breaks out of the missingId block, so it can report which ID was missing. What I need is the same lookup through androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the ID second, so every call has the argument order swapped. I keep the missingId labelled block, the per-view null checks and the order of lookups untouched, so a missing view still fails on the same ID as before.

I could instead keep ViewFinder and have it delegate to the library. But that leaves an extra layer, and the plain library call is simpler, so I replace the import. The same edit has to go through the other binding classes too: the tracker statistics, login and nearby map feed bindings, and probably more. After that I still need to check that nothing else imports ViewFinder before it can go.

A test should inflate this layout and confirm both views bind. It should also confirm that dropping tv_hint still makes binding fail and names that ID.